The chat module still goes through the old GroupChatManager singleton, while other code now keeps the shared user state in a separate manager. The MQTT JWT collector should read the current user id from that shared manager, so stored tokens are keyed by the same user id the rest of the chat flow uses.

When the MQTT JWT request succeeds, MqttJwtCollector moves onto Dispatchers.IO and calls GroupChatManager.getInstance().getUserId(). If that id is not null, it writes a LinkedTreeMap of token and domain into jwtMap under that id. The splash fragment is being moved to ChatsManager.getInstance() from app.resources. There it sets user, token and userId, and later it looks up stored MQTT info by ChatsManager's userId. If the collector keeps reading the old manager, it may write under a different key, or under none. The splash lookup would then miss and take the fetch path again.

So I switch the import and read ChatsManager.getInstance().userId as a property. I keep the null-check: with no current user id, nothing is stored. A test should confirm that the entry lands under the userId that the splash step set, and that a null id leaves jwtMap untouched. Other callers of GroupChatManager still need a look.